The login screen and other activities, fragments and adapters still cast every `findViewById` result, like `(LinearLayout)` or `(SignInButton)`. Those casts have been redundant since the generic `findViewById` arrived. They clutter the code and trigger "redundant cast" warnings. The lookups should read cleanly with no change in behaviour.

In `LoginActivity.onCreate`, `lytLoading` and `btnGoogleLogin` are assigned from `findViewById` with explicit casts to `LinearLayout` and `SignInButton`. With the generic `<T extends View> T findViewById(int)`, the type is inferred from the field being assigned, so the casts add nothing and the lint flags them. I'll drop them and leave the fields' declared types alone, which keeps inference working exactly as before. The same cleanup applies across the other activities, the `SearchActivity` fragment and the adapters, where some widget imports become unused and need removing. The imports in this file still need a look, because `LinearLayout` and `SignInButton` are probably still used by the field declarations.

Behaviour doesn't change. A wrong view type in the layout still fails with a ClassCastException at the assignment. A missing id still gives null, just as it did with the cast. A compile and a quick smoke test of the login screen, checking that the Google button still responds to clicks, is enough.